When a chat message arrives and the lookup of the sender's details fails, the conversation service never opens the conversation. The error is lost and the message seems to vanish. A failed lookup should still open the conversation, titled "unknown".

In ConversationService the onFailed and onRequestFailed handlers, which log the error and call checkAndStartConversation(senderUserId, "unknown"), sit one level too deep. They are nested inside the block that handles the lookup's result, probably the success branch, rather than registered on the request itself. So they are set up only once that inner block runs, which is too late. A request that fails or errors reaches neither handler, and nothing starts.

The fix is to close the inner block before them, so both handlers are siblings of the success handling on the same request. I keep their bodies as they are, the log texts and the "unknown" title included, and add no separate fallback path. A test should make the sender lookup fail, both as a request failure with a code and message and as a plain failure, and check that a conversation with that sender still starts.